The remote-config and HTTP callback class in the app no longer fits the rest of the project. It still implements two interfaces with single-letter names and calls methods like B, F, L, j(), l(), i(), c() and b() whose meaning is unclear. Networking now runs on okhttp3, async results arrive as tasks.PendingResult, and several AppActivity statics it writes have been renamed. The class should plug into those APIs and the renamed activity fields while behaving exactly as before: the same logging per mode, the same Sentry reporting, the same config values copied into the activity, and the same ad-manager setup.

This class plays two roles picked by mode. As an HTTP callback, it closes the response in the onResponse path once the activity is gone. If the activity is alive, mode 0 logs under "Lark" and other modes log under "test_url", with the status code added on failure. As a task completion listener, mode 1 handles the remote-config defaults step. It adds a breadcrumb on success, or reports at WARNING on failure, and then creates the AppOpenAdManager once, only when there is a remoteConfig. Every other mode handles fetch-and-activate: it logs whether params were updated, copies weburl, ip_url, lark_url, report_url and the probe settings into AppActivity statics, then preloads the manager if one exists. On failure it reports at ERROR.

The code is tied to interfaces and accessors with unclear names (E3.d, z1.c_2, I3.i_2, E3.w_2, z1.o_2). The project has moved to okhttp3 and to a tasks library whose result type is PendingResult. Other callbacks, such as MessengerIpcClient and the new ReportCallback, already implement okhttp3.Callback with onResponse and onFailure. So this class will not compile against the new types. I will make it implement okhttp3.Callback and tasks.CompletionListener and map each call one to one. j() on the response becomes isSuccessful(), and the m field becomes code(). On the task, l() becomes isSuccessful(), i() becomes getException(), and j() becomes getResult(). On remoteConfig, c, b and a become getString, getLong and getBoolean. I am not restructuring the mode switch. The task here is to rebind the class without changing its behaviour, and mixing in a refactor would make it harder to check that each branch stays identical.

The AppActivity fields have to follow their renames. watchdog becomes bgWatchdog. configUrl, larkUrl and reportUrl become sConfigUrl, sLarkUrl and sReportUrl. The probe settings need care. MessengerIpcClient now reads AppActivity.retryLimit and AppActivity.minRetryDelay for its retry loop, so test_cnt must land in retryLimit and test_cd in minRetryDelay. Otherwise remote values would stop affecting the probe. test_fail_cnt goes into the field now named maxRetryDelay. I still need to look at how the probe code reads that field so that the value means what the config key intends. The single-argument breadcrumb for the defaults step becomes SentryBridge.addSimpleBreadcrumb. The two-argument call with mapOf keeps its name. I will also update the header comment to use the new method names.

Some edge cases must keep their current behaviour. Each probe setting is written only when getLong returns a value above zero, so zero or negative leaves the current value in place. A test_domain that is empty or shorter than three characters falls back to test_url. reloadOnProbe is written on every successful fetch, and the URL statics are overwritten with no check. The manager is created only when bgWatchdog is null and remoteConfig is non-null, and its start task is posted only if created is set. If fetch-and-activate finishes before the defaults step, nothing is preloaded. The cast of getResult() to Boolean relies on the new task library returning a Boolean for fetch-and-activate, which I should confirm in the remote package.

Other code has to agree with this class. Wherever it is registered as an OkHttp callback or as a task listener, the call sites must pass it under the new types. AppActivity must actually declare bgWatchdog and the renamed statics. The header comment's note that UrlProbeTask reads these statics should still hold under the new field names, which needs checking.

Tests should cover both callback modes with a dead activity, where the response is closed and nothing is logged, and with a live one, covering success and failure logging with code(). For the completion side, they should check that mode 1 creates the manager once and only with a remoteConfig. For fetch success, they should check that non-positive test_cnt, test_cd and test_fail_cnt leave the statics unchanged, and that positive ones land in retryLimit, minRetryDelay and maxRetryDelay. They should also check the short test_domain fallback and that failures are reported at WARNING for defaults and at ERROR for fetch.